Screens that include the shared app bar do not agree on what to call it. On the completed-trip screen and several others, the included app bar is reached as `includeHeader`. Every screen should expose it as `appbar`, so fragment code that sets the title, navigation or menu can use one name for it everywhere. The screen's behaviour must not change: the app bar still binds, reports pending work, gets invalidated and follows the lifecycle owner exactly as it does now.

Today `CompletedTripBinding` handles its included app bar through `includeHeader` in five places. It registers it with `setContainedBinding`, and it runs `executeBindingsOn` on it first, before `includeButton`, `includeFooter` and `includeBody`. It also checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes the owner to it in `setLifecycleOwner`. The logic is right; only the name is out of step with the other screens, which I am moving to `appbar` at the same time.

The change is a pure rename. Each of the five references becomes `appbar`, and the order of execution, the dirty-flag handling and the other includes stay as they are. On some other screens the button include also gets a new name (`btnSearch`, `btnSubmit`). I am leaving `includeButton`, `includeFooter` and `includeBody` alone here, because the task only asks for a consistent app bar name. The field itself is probably declared in `ResendReceiptEmailFragmentBinding`, which this class extends, so that declaration and its constructor parameter need the same rename. So does the id of the include in the layout. Any fragment that still reads `binding.includeHeader` also needs a look, or it will stop compiling.

The risk is a partial rename. A missed reference could skip the app bar in `hasPendingBindings`, or leave it without a lifecycle owner, and the screen would then show a stale or unobserved toolbar. A test should inflate the screen and confirm that `binding.appbar` is not null. It should set a lifecycle owner and check that the app bar receives it. It should also check that pending work in the app bar makes the parent report pending bindings, and that `executePendingBindings` clears it.